Several fragments still cast things the compiler can already type, such as adapter item lookups and view lookups by id. These casts are noise, hide what the adapters really hold, and draw redundant-cast warnings. They should go, with no change in behaviour.

In SearchFrgN, both the hot-key and history item-click listeners cast the result of getItem to String before calling search with codes 29 and 31. That cast is only needed if the adapters return Object. If hotAdapter and historyAdapter are typed to String, which I think they probably are or are about to be, the cast is redundant. The same holds elsewhere: item casts to SelectableItem and FileItem, and findViewById casts to Button, TextView, ListView and ImageView, which the generic findViewById makes unneeded. Putting the types on the adapters and lookups is better than keeping casts scattered across call sites.

I still need to check that each adapter's getItem really returns the element type. If any adapter still returns Object, removing its cast breaks the build. Null results stay as they are: CollAudioFrg still checks for null, and DlPathFragment checks getItem before reading file. Nothing should change at runtime, so the build compiling cleanly is the main check. A simple test that hot-key and history clicks still pass the right string and code to search is enough.